Every time the guest status changes in the message screen, the view model subscribes again to the chat stream, widget changes, deleted widget ids and RSVP changes. The earlier subscriptions are never dropped. After a few status changes, each update fires several times: messages are reassigned repeatedly, widget handling runs more than once, and subscriptions pile up for as long as the view model lives. A status change should leave exactly one live subscription to each of these streams. The view model's other subscriptions must keep running, and everything should still be torn down when the view model is cleared.

Right now `onGuestStatusChanged` builds four subscriptions and puts each straight into the shared `disposables` container. Those four are `repository.chatSubject` mapped into messages, `widgetChanges()`, `deletedWidgetIds()` and `mGuestListCache.rsvpChangeSubject`. Nothing ever disposes them before the method runs again, so each call stacks another full set on top of the last. The shared container holds everything the view model owns, so clearing it in this method would also kill subscriptions that other parts of the class depend on. That rules out the blunt fix.

My plan is to track these four on their own, in a private list of `Disposable`, through a small helper that adds each one to both the list and `disposables`. At the start of `onGuestStatusChanged` I go through the list and call `disposables.remove(it)` for each entry, then clear the list. In RxJava 2, `CompositeDisposable.remove` also disposes the item, so the old streams really do stop, not just leave the container. Keeping them in `disposables` as well means the normal clear-on-teardown still covers the current set, so I don't need any extra cleanup in `onCleared`. A second `CompositeDisposable` would work too. I'd rather not have two containers to keep in step, though, and the list plus the shared composite is the smaller change. The RSVP subscription currently goes in with `+=`, and it needs to move onto the helper like the others, or it would keep leaking.

On the edge cases: the first call finds an empty list and does nothing. `refreshHeader()` and `updateState()` still run after the new subscriptions are set up. A test should call `onGuestStatusChanged` two or three times, then push one chat update and one RSVP change. It should check that `messages` gets exactly one emission per push, that the old subscriptions are disposed, and that a subscription made elsewhere in the view model is still active.